The launcher test in StartTest builds its first activity by hand: it resolves the launch intent's component class and sets it up through Robolectric. The Host helper already does exactly this for activities one screen starts from another. Tests should start any activity from an intent through one shared, test-facing entry point, so this logic stops being duplicated.

Today Host.follow takes the activity that did the starting. It pulls the next started Intent from shadowOf(from). It loads the component's class by name and narrows it to an Activity subclass. Then it builds and sets up that class with the intent, turning a ClassNotFoundException into an AssertionError. StartTest.launcherOpensHome repeats the same Class.forName and buildActivity steps on the package's launch intent. Because of that it has to declare throws Exception and import Robolectric itself.

I'll split follow so that the resolve-and-setup half becomes a static launch(Intent) that follow delegates to. Then StartTest can call it and drop both the Robolectric import and the throws clause. The AssertionError wrapping moves along with it, so an unknown class still fails the test loudly.

A null intent, or one with no component, would still throw a NullPointerException. That is the same behaviour follow has now.

The existing launcher test is enough to cover this: its first screen should still come up, and follow-based tests should behave unchanged.